When a message is opened from the push list and then deleted on the detail screen, the row stays in the list after returning. The list goes on showing a message that no longer exists. Deleting from the detail screen should take the row off the list too. The notice list needs the same fix.

Right now the click handler in PushMsgFragment marks the row read by setting vo.state = 1, refreshes that item and calls viewModel.updateMsg. It then fires toMessageDetail as a one-way navigate, so nothing comes back when the detail screen closes. The detail screen probably sets RESULT_OK after a successful delete. Nobody listens for it, so the stale row survives. Reloading the whole list on return would work, but it is heavier and would throw away the local read-state tweak. Removing just this row when the result is OK is cleaner.

I'll make both toMessageDetail overloads on RouterService return the request builder, using requestCodeRandom in place of navigate. The generated implementation follows. In a coroutine through launch, I'll await justStartForResultCode and call adapter?.remove(vo) only when it equals Activity.RESULT_OK. A cancelled or back-pressed detail leaves the row where it is. NotifyMsgFragment gets the same handling. The notice test should check that the count drops by one after a delete from the detail screen, and that the swipe-delete indices shift to match.